The card and EMI tenure handlers take a Context and cast it to LifecycleOwner when they attach LiveData observers. MobileNumberHandler also casts its AddCardViewModel to TenureViewModel. Either cast throws if the caller passes the wrong kind of object. Some observers are also tied to the host activity rather than the fragment's view, so they outlive the view. The handlers should take a real lifecycle owner and work with any AddCardViewModel.

In MobileNumberHandler, bindViews does an unsafe cast of viewModel to TenureViewModel just to call onMobileNumberFocusChanged with the prefilled number. The handler is declared with an AddCardViewModel, so this only works by accident. I want to call the method on viewModel directly. That means onMobileNumberFocusChanged probably has to be declared on AddCardViewModel; I still need to check that. observeLiveData takes a Context and casts it to LifecycleOwner. I'm changing the parameter type to LifecycleOwner, which lets the compiler enforce it and lets the Context import go.

Callers that pass requireContext() need to pass viewLifecycleOwner instead. The same goes for the sibling handlers: EmiTenureHandler, CardNumberHandler, CardTenureHandler, CardNumTenureHandler, VerifyErrorHandler and OfferHandler. Where a handler still needs resources, I keep Context as a separate parameter. I'm not falling back to the activity, because observers would then survive view destruction and fire into stale views. A test should bind the handler with a plain AddCardViewModel and check that the initial focus call is made. It should also destroy the view lifecycle and check that the progress and label observers stop.